When the app starts, the advert module fetches its ad strategy while the application is still attaching, before the SDK's shared context has been set. The strategy settings it receives, such as the number of callback days, are not reliably saved, because at that moment neither the SDK nor the base context can provide an application context. The advert module should initialise and keep its strategy settings during a real app start, not only when everything is already set up. The advert test should check this under the same conditions as a real start.

Today `FPXApplication.attachBaseContext` hands the base context to `BaseWrapperManager`, and `FunSdk.init` runs only later, in `onCreate`. Any module that reads or writes preferences during attach therefore sees no SDK app context. `FunSPref.sp` calls `context.getApplicationContext()` and uses the result directly. During attach, the base context has no application context yet, so that call yields null. The advert test never hits this. It calls `BaseWrapperManager.getInstance().attachBaseContext(app, app)` with the fully set-up Robolectric application, and `FunSdk` is probably already populated from earlier setup. The test passes while a real start would not.

The fix has two parts. `FunSdk.init(this)` moves into `attachBaseContext` and stores the application itself, because `getApplicationContext()` on an application that is still attaching also returns null. `FunSPref` falls back to the given context when no application context exists. I keep the preference file the same either way: the base context's shared preferences resolve to the same named file as the application's, so a value written during attach is the one read later.

The test must reproduce the real start. I clear `FunSdk.sAppContext` through `ReflectionHelpers`. I wrap the application in a `ContextWrapper` whose `getApplicationContext` returns null. Then I invoke the protected `attachBaseContext` on a new `FPXApplication` by reflection, not through the wrapper manager. The existing check on the first `FPAdsStrategy` log line stays. The strategy is then expected to store `ad_strategy_callback_days`. That probably happens asynchronously after the stub server answers, so I poll, up to 100 times with a 20 ms sleep, until the value is non-zero. After polling I assert it equals 30, which is presumably what the stub strategy returns. The tracking assertions after that stay unchanged.